The runnable that drives list auto-scroll, the deferred back-press and the item-animation stages still targets the old scroll-ramp class and its field names, the old fragment-manager helper, and a view map held under a short, unclear name. Those types are now being replaced by the scroller, base activity and per-view registry that the rest of the app uses, so this class has to follow or the build breaks. Auto-scroll speed, when scrolling stops, the back-press handling and animation timing must all behave exactly as they do today.

Today the auto-scroll branch (kind 0) reads two things from the touch listener: a `listView` used for reposting, and a `RampScroller` with `startTime`, `endTime`, `lastTime`, `progressFactor`, `duration` and `scale`. On the first frame it sets `endTime` to -1, sets `lastTime` to now and sets `progressFactor` to 0.5. Each frame it stops when `endTime > 0` and now has passed `endTime + duration`, or when the list can't scroll further. Otherwise it calls `interpolate`, scrolls `listHost` by `elapsed * (4i - 4i²) * scale` (cast to int), and reposts itself on `listView`. Kind 2 calls `FragmentManagerHelper.commitPending` and swallows only the two exact state-loss messages. The three item-animation stages read `ck0.a` into a local WeakHashMap before posting a delayed runner.

The ramp type is being replaced by `FlingScroller`. Its `valueAt` rises to 0.5 over `rampUpMillis`, and once `stopTime >= 0` it moves from `stopValue` toward 1 over `effectiveRampDown`. The fields line up one to one with the old ones. `endTime` becomes `stopTime`, `lastTime` becomes `deltaTime`, the 0.5 seed goes into `stopValue`, `interpolate` becomes `valueAt`, and the ramp-down length in the stop check becomes `effectiveRampDown`. For the scroll amount I use `velocityY`, because this list scrolls vertically and the class documents it as pixels per ms, which is the role `scale` played.

I could add a small adapter that keeps the old field names on top of the new scroller. That would leave two names for each value, and that is the confusion this work is meant to remove, so I am renaming the fields where they are used. For the view, I am dropping the separate `listView` read. `listHost` is already what the scroll goes through, so the repost target and the scrolled view are now the same object. It is typed `TintableView`, and `postOnAnimation` still works on it. I need to check that `AutoScrollTouchListener` really declares `listHost` with a type that fits, and probably drop its old `listView` field there.

Kind 2 now calls `ActivityHost.commitPending`. On the new base activity, that runs the platform's own `onBackPressed`, which is what the documentation of kind 2 describes. The payload cast changes to match, and `ListenerHolder` already declares its listener as `ActivityHost`, so the posted payload should be of that type. The catch blocks stay as they are: only "Can not perform this action after onSaveInstanceState" and the one NPE message are ignored, and anything else is rethrown. The `ck0.a` reads become `ViewTagRegistry.viewMap`, the same weak view-keyed map that `WindowInsetsHandler` now uses. The locals are never read, but I keep them so this class reads the map in the same places as before.

There are edge cases I must not disturb. The guard that throws "Cannot compute scroll delta before calling start()" now tests `deltaTime == 0`. The first-frame reset has to happen before the stop check, so a fresh cycle never sees a stale `stopTime`. The int cast still truncates toward zero, so very small steps scroll nothing. The animation delays (`duration`, `j + longest`) and the choice between running at once or posting when the lists are empty stay exactly as they are.

A test should pin the scroll step: 16 ms elapsed, a ramp value of 0.5 and a `velocityY` of 2 must give 32 pixels. It should check that the cycle ends once now passes `stopTime + effectiveRampDown`, or once `canScrollInDirection` goes false, and that with no stop time set it keeps reposting. It should check that the first frame resets `stopTime` to -1 and `stopValue` to 0.5. For kind 2, it should check that the two exact messages are swallowed and that an `IllegalStateException` with any other text still propagates.